Connecting to the BLE device has three problems today. It can crash when the remote device reports no name. Reconnecting can leave an earlier GATT connection open. And the realtime-data-sent broadcast carries the wrong command bytes, so listeners see the previous command instead of the realtime request.

In the connect path, I call getRemoteDevice(address) and then check device.getName().equals(mBluetoothDeviceName). getName() can return null, for example when the name is not cached yet, and then that check throws instead of logging "Device not found" and returning false. Flipping the comparison to mBluetoothDeviceName.equals(device.getName()) turns a null name into a plain mismatch. That assumes mBluetoothDeviceName is set before connect runs, which I still need to confirm. Separately, connectGatt assigns straight over mBluetoothGatt. Any GATT left from an earlier attempt would probably stay open and use up a client slot. I'll call closeBtble() first, but I need to check that it only closes the GATT and doesn't reset state that connect relies on, such as the disconnect flag set just afterwards.

In the requestReadRtd branch, I write rtdDataCmd but broadcast recordLastCmd. recordLastCmd still holds the previous command until the next lines reassign it, so the broadcast should carry rtdDataCmd. Tests should cover three things: a device with a null name returns false without throwing, a second connect closes the first GATT, and the ACTION_DIS_RTD_SEND payload equals the bytes written.